Lightning storm bolts and storm-sun shots travel twice as far per tick as their launch speed should give them, so they overshoot, cover too much ground over their lifetime, and skip past targets. Each projectile should move exactly its launch velocity once per tick.

Right now m_8119_ in LightningStormBoltEntity first calls super.m_8119_(). The parent ThrowableItemProjectile tick already advances the entity by its velocity and runs hit detection. After the life check, my override then reads m_20184_() and calls m_6034_ to add the motion to the position a second time. The bolt ends up moving two velocity steps per tick, and only the first step is covered by the parent's collision check. The cure is to remove that manual step and let the parent own movement. The Vec3 import is then unused. I won't keep my own step and skip the parent's instead, because the parent also handles hit results, and that path is what calls onHit.

StormSunShotEntity has the same duplicated step, so it gets the same fix. In both classes the comments currently describe "moving calls". They should say that life counts hit checks: 80 for the bolt and 60 for the shot, with the entity discarded on the next call. The class doc should say the parent's m_8119_ advances the entity. A test should launch each projectile straight up, record the position, tick once, and assert that the distance moved equals the launch speed exactly: 2.5 for the bolt and 2.6 for the sun shot.